Drawable lookups in the touch handler and in the card result screen pass the package name "com.renralio.tarot" as a literal string. If the package name changes, getIdentifier finds nothing and the images fail to load. The package name should come from one shared place so that such a change needs only one edit.

In TypeViewActivity, the touch listener resolves "press_N" on ACTION_DOWN and "normal_N" on ACTION_UP with getResources().getIdentifier, and it hardcodes the package "com.renralio.tarot". CardResultActivity does the same for its "p"+drawn[i] images. If that literal ever differs from the real package, getIdentifier returns 0 and getDrawable(0) probably throws, so I want both files to read one source. I'll use StaticVar.PACKAGE_NAME. Calling getPackageName() in each place would also work, but the shared constant keeps the lookups consistent across activities.

I still need to check that StaticVar.PACKAGE_NAME exists and is set before either activity runs. Otherwise these calls pass null and break. Any other call site that still has the literal should switch over too. A test should press and release each type image and confirm that the pressed and normal drawables resolve to nonzero ids. It should also confirm that every drawn card image loads on the result screen.